The Robolectric host that launches the app against the replacement API server cannot yet drive real start-up flows. Tests need to start from the launcher and reach the right screen: region picker, walkthrough, or the signed-in tab shell. They also need to seed state through the app's own injected objects. A run now gets stuck or goes wrong in several ways. A splash screen that stays on screen can keep frames coming without end. Finished activities linger. System screens such as the permission prompt get followed as if they were the app's. The server can only use a random port, while the start-app run wants the app's configured port. That run should also report the whole chain of screens it passed through.

Today `serve()` always starts `ApiServer` on port 0. It points the `HostnameInterceptor` at that server by reflecting into the Hilt component's `hostnameInterceptor` field and calling the Provider. `start()` loops over started intents. It pauses and stops the previous controller only when that activity is not finishing. Then it builds and sets up the next activity and takes whatever `shadowOf(app).nextStartedActivity` returns, whatever its package. Only the last activity is visible afterwards.

Several problems follow from this. DeeplinkActivity keeps its splash screen on screen. With Robolectric's choreographer running unpaused, a new frame is posted immediately after each draw, so `settle()` probably never reaches idle. Pausing `ShadowChoreographer` makes frames arrive only as the looper clock advances, which is closer to a device. The kept-on splash then just skips frames. An activity that finished itself is currently left un-stopped and never destroyed. It should go through pause, stop and destroy, while a live one still only goes to the background. Launches like the runtime permission prompt resolve to another package. `resolveActivity` for one of those would point outside the app, or fail the `!!`. So I drain the started-activity queue until I find an intent whose resolved `packageName` is ours, or the queue is empty.

For the tests I want a general way to get component singletons, such as `authRepository` or `loginManager`, to register and sign in a user before launch. The reflection already in `serve()` is exactly that lookup. I lift it into a generic `single<T>(field)`, and `serve()` uses it for the interceptor, which keeps one path instead of copying the reflection. A real public accessor on the component would be nicer. But the field lookup already works, and adding an entry point per object would spread through app code. The field names come from the generated component, so a rename breaks the tests at run time, not at compile time. That is acceptable here.

`serve()` gains a `port` parameter that defaults to 0. StartApp passes `ApiServer.DEFAULT_PORT`, because a region's apiDomain may point the interceptor back at the configured port after a region switch. A random port would lose the server. A `chain` property maps the started controllers to simple class names so StartApp can print the path it took. One edge case: `chain` calls `get()` on destroyed controllers too, which still return their activity object, so that should be fine.

Tests should pin down three outcomes from the launcher intent. An English fresh install lands on SwitchRegionActivity. A Czech one lands on WalkthroughActivity. A signed-in client gets MainActivity with HomeFragment, and each bottom-navigation tab resumes its own fragment. That exercises the paused choreographer, the package filter and `single` together.